The app's notification PendingIntents declare no mutability. Android 12 (API 31) rejects PendingIntents created without an explicit mutability flag, so notifications and the background service break on newer devices. Every PendingIntent the app creates should declare its mutability so everything keeps working on Android 12 and later.

Right now createPendingIntent in NotificationsService builds its PendingIntent with only FLAG_UPDATE_CURRENT. On O and above it uses getForegroundService, and below that getService. Once the app targets API 31, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. The tap intent in NotificationCaster has the same problem, since it passes 0 to getActivity. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because none of these intents need extras filled in by whoever fires them. The service intent is fully built here, and FLAG_UPDATE_CURRENT still lets us replace its extras when we re-create it for the same notificationId. Both branches need the flag. FLAG_IMMUTABLE only exists from API 23, so I should probably check minSdk and the behaviour on older devices.

Alongside this, the builder calls in NotificationCaster currently use short names whose meaning is unclear, such as t, w, l and b. I'll change them to the named NotificationCompat methods (setOngoing, setSmallIcon, setContentTitle, build and so on) while I'm in there. A test on an API 31 or later device should pin down three things: scheduling a notification creates its PendingIntent without throwing, the service starts through it, and tapping the notification still opens SplashActivity.